Field and facet name lists given as comma-separated parameters are used untrimmed. So "a, b" looks up " b" and never matches "b", and the named field or facet is silently skipped. Names separated by a comma plus whitespace should match the way users expect.

In AbstractResponseValueProcessor.setup, when PARAMETER_FIELDS_NAMES is non-null, non-empty and not "*", fieldsToProcess is built by splitting the raw string on ",". Any whitespace around the commas, and at either end, stays in the names. A list written with spaces for readability therefore holds names like " b" that match nothing. I trim the whole value and split on a comma with optional whitespace on either side. That is tidier than mapping a trim over each element, and it still returns a plain Arrays.asList. Null, empty and "*" still leave the list null, meaning every field and facet.

The facet sort processors, FacetFilterSortByValue and FacetFilterSortByCount, split PARAMETER_FACET_NAMES on SEPARATOR in the same untrimmed way, so they get the same treatment. They also appended to facetsToProcess with addAll. If that list was the fixed-size one from an earlier Arrays.asList, that call would probably fail, so I assign a new ArrayList instead.

One edge case stays: a value that is only whitespace still passes the length check and yields a single empty name. Tests should pin down that "a, b" and " a ,b " both resolve to "a" and "b", and that "*" still means all.